When the server refuses an estimate slip request, or sends back a reply the app cannot parse, the estimate screen shows nothing. The user gets no explanation and is left with an empty estimate. Failures should be visible. A refusal should show the server's own error message, and a parse failure should show a generic "something went wrong" message.

Today loadSlip only fills in the slip when the ack is "1". For any other ack it falls straight through to refreshTotals(slip), and slip there may still be null. If anything throws during parsing, including probably that null refresh, the catch block only prints the stack trace. In both cases the user sees a silent empty screen. I'll add an else branch on the ack check that shows a toast through ToastHelper. The toast uses jsonObject.optString("error") and falls back to R.string.something_went_wrong when the server gives no error field. I'll also guard refreshTotals with a null check on slip, so a refusal doesn't throw, reach the catch and show a second, generic toast over the real one. The catch gets the generic toast too.

I'm using requireActivity() for the toasts. If the fragment is detached when the response arrives, that call will throw inside the callback, and I still need to look at that case. The doc comment on loadSlip needs updating to describe the new behaviour. A test should stub PrintSlip to fail with "Product not found", open the estimate, and assert that the latest toast shows exactly that text.